The generated binding classes resolve their layout views by calling an opaquely named helper, e_2.X1, from package N1. It is unclear what that helper does. The bindings should use the standard data-binding view-mapping call, so the code reads plainly and maintainers can reason about it.

Right now the single-View constructor of HeaderFormBinding passes the root view, a slot count of 9, a null includes argument and viewIdIndex to e_2.X1. It hands the resulting Object[] to the private constructor. The name says nothing, and this class has no other use of e_2, so the N1 import only exists for that call. The obvious replacement is ViewDataBinding.mapBindings, which takes the arguments in the same order, with a leading binding-component argument that I pass as null. That keeps the slot count of 9 and viewIdIndex exactly as they are, so every view should still land in the same slot.

I'm not wrapping the helper or keeping the old import as an alias. The same swap applies to the sibling bindings. In CardHeaderBinding, e_2 also supplies a SDK-level check, and that becomes Build.VERSION.SDK_INT. A test should inflate the header layout and check that each field in the private constructor gets the expected non-null view.